The generated view-binding implementation for the bounced-cheque screen refers to its binding component, its included-layouts type and its base-class helpers by short, unclear names (such as d_2, r, v, w, u, o and h). These names do not match the standard androidx data binding API that the screen's bindings are meant to run against, so the class cannot be built or used alongside the other bindings. This binding should use the library's public names and meet the base class's full contract, so the screen inflates and binds the same way as the other layouts in the app.

The class holds a constructor pair that takes a binding component typed as c.m.d_2. It declares sIncludes as ViewDataBinding.d_2 and collects its six binding slots through a call to r(...). In the constructor it calls v(root) and w(). It also overrides o() and h(). From the bodies I can tell what each one does. w() sets mDirtyFlags to 0x1 and calls u(), so it is the invalidate-and-request-rebind step. o() reports whether mDirtyFlags is nonzero, which is the pending-bindings check. h() clears the flags, which is the execute step. The names give none of that away, and they do not line up with androidx.databinding.ViewDataBinding.

I'll switch the class to the library's own names. The component becomes DataBindingComponent, with an import. The includes type becomes ViewDataBinding.IncludedLayouts, and r becomes mapBindings. The constructor calls setRootTag and invalidateAll, and invalidateAll calls requestRebind. o and h become hasPendingBindings and executeBindings. The base class also declares setVariable and onFieldChange as abstract, and this class has neither. setVariable returns true. onFieldChange returns false, since the layout passes 0 observable fields to super. I'm not inventing a different scheme here, because the rest of the app's bindings have to keep matching the same library contract.

The initialization order is subtle and worth keeping straight in the comments. mDirtyFlags starts at all ones, but its field initializer only runs after super(...) returns. invalidateAll() then lowers it to 0x1, so hasPendingBindings() stays true until executeBindings() sets it to 0. Both paths still synchronize on the instance. The comments that name w() and h() have to be updated too, or they will point at methods that no longer exist. The view casts and the count of 6 (the highest slot, 5, plus one for the root) stay as they are.

The same renaming has to be applied to the sibling binding implementations, such as About, ChequeReport and ImagePreview. The BounceChequeBinding base class and the binding mapper probably need the matching signatures as well, and that still needs a look. A test should inflate the layout and check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also confirm that the root RelativeLayout's tag has been cleared, that the five child views are bound, and that onFieldChange returns false.